The shared multi-case callback class no longer matches the screens it serves, so several callbacks act on the wrong objects. The blocker categories title callback writes to a view that is not the instructions text. Adapter row callbacks call an old data hook instead of the current widget-action handler. The radio dialog enables a button under an old name. The signature screens' clean icons dismiss a dialog when they should clear the signature pad. The callbacks should reach the current bindings, adapters and view-model members, so each screen reacts correctly and the class compiles against them.

MultiActionLambda2 is a single Function1 that switches on a case id and casts its captured object to whatever that case expects. Today several of those casts and member accesses point at types and fields the screens no longer use. Case 3 and the default case cast to DataAdapter and call onData, and the default case goes through DataObserver as well. Case 10 takes a CategoriesBinding and sets textTitle. Case 23 toggles actionButton on the radio dialog binding. Cases 25 and 26 treat the captured object as an ActionDialog and run its dismissAction. Every one of these either fails to compile against the current classes or drives the wrong view.

The cause is that the screens have moved on without this dispatcher. The adapters hand row data to a ComponentAdapter whose viewModel exposes onWidgetAction. The same name shows up elsewhere, for example where the campaign seeker counting activity now routes a MissingProduct through onWidgetAction. The blocker categories activity holds a BlockCategoriesBinding, and the label it updates is textViewInstructions. The radio dialog binding names its button buttonAction. Cases 25 and 26 are wired to the clean icon of two signature screens, so the captured object there is an ApprovalCyclicalConfirmBinding and the action is clearing its paintView. Dismissing a dialog is the wrong behaviour for that icon.

I could leave the casts alone and add adapter shims so the old names keep working. That would keep two parallel vocabularies alive in a class that is already hard to read, and the signature case would still dismiss instead of clear. Pointing each case straight at the real type is smaller and keeps the cast-per-case pattern the class already uses. I am also collapsing the default case onto the same call as case 3. It no longer needs the extra DataObserver cast, because ComponentAdapter's viewModel takes onWidgetAction directly. The comments on the default case and on 25/26 need rewording to match.

A few smaller fixes come along. Case 8 builds a DispatchLambda rather than DispatchLambda2, with the same arguments (7, the view model, the boolean). Case 11 reads missing_products_param from the BlockProductCategoryActivity's missingProductsParam instead of the view model. The macro category id and name still come from the view model. The comment in that case warns that the bundle keys are a hand-off, so I keep the key strings unchanged. In case 12 the FIELD_TYPE extra now takes the view model's photoPath. The key stays FIELD_TYPE, and I should check with the receiving activity what it expects under that key.

Edge cases mostly stay as they are. Case 10 still throws the uninitialized-property error when binding is null and still maps a null title to the empty string. Case 23 still fails checkNotNull on a null flag before touching the button. The data cases still check their argument with checkNotNullParameter. Since every unlisted case id falls into the default branch, any caller that still captures something other than a ComponentAdapter there would now fail on the cast. I need to check the call sites that construct this lambda with unlisted ids. The imports change with it: DataObserver and ActionDialog go away, and ComponentAdapter, BlockCategoriesBinding, ApprovalCyclicalConfirmBinding and the app.databinding RadioDialogBinding come in.

Tests should pin the observable effects. A tap on either signature clean icon empties the pad. A title emission lands in textViewInstructions, and null shows as empty text. Row data reaches onWidgetAction for both case 3 and an unlisted id. The radio dialog button follows the enabled flag. The launch bundle for the product scan carries the activity's missingProductsParam.